SelectLocationFragment no longer compiles against the shared view-state and view-model APIs. The view-state handler now takes callbacks named onSuccess and onFailure, not successFunction and errorFunction. The select-location view model now exposes active filters through getActiveFilters() rather than as a property. The fragment needs to match these names so the module builds again, and so nearby and favorite locations, filter labels and site lookup errors behave as they did before.

The fragment observes several view-state LiveData streams. These are nearbyLocationViewStateLiveData, favoriteLocationsViewStateLiveData and evretroLocationBySiteIdViewStateLiveData, and each goes through handleIt. The success lambdas are passed as successFunction, and the site-id lookup passes handleError as errorFunction. The amenities observer reads selectLocationViewModel.activeFilters. handleIt's parameters are being renamed across the project, so these named arguments no longer resolve. Other call sites are moving to onSuccess, onFailure and isLoading the same way. The view model now offers getActiveFilters() instead of the property. I only rename the arguments and keep named-argument syntax, because it makes clear which callback is which. Passing the arguments by position would depend on parameter order, and I haven't confirmed that order.

Behaviour should not change. The nearby success path still calls handleNearbyLocations and then setupMarkers(false, list). The favorites path still calls handleFavoriteLocations. The site lookup still routes success to selectLocationSuccess and failure to handleError. The amenities observer still ignores the emitted value and rebuilds labels from the view model's filters. I should check that getActiveFilters() returns the same collection the property did, and that no other caller in this fragment still uses the old names. Tests should confirm three things: that a success state reaches the same handlers, that an error state on the site lookup reaches handleError, and that filters are rebuilt when amenities emit.